Scanner fragments compare scan and request types against bare numbers such as 10, 18, 11 and 25. Readers have to lean on comments to learn what each number means, and a mistyped number would go unnoticed. The checks should refer to named scan types instead, with behaviour unchanged.

In this fragment the scan-result handler branches on scanType == 18 for a packaging barcode and scanType == 10 for a product barcode. A comment above the check explains what those numbers mean. The same literals are scattered across the other BaseScannerFragment subclasses: putaway, packing, inventories, stock move lines and RFID processing. They use 10, 11, 12, 16, 18, 181, 19, 20 and 25. I'll swap each literal for a named REQUEST_CODE_SCAN_* constant that the fragments can reach, probably on the base class since every subclass uses them. Each constant's value has to match the literal it replaces exactly: 18 for packaging, 10 for product, and so on. Otherwise routing silently changes.

I'm not turning this into an enum. The values are int request and profile codes that are passed around as plain ints, for example as activity request codes. Named int constants keep the switch statements and comparisons working without any conversion. The packaging branch stays as it is. It still lazily creates mProductPackaging, adds the packaging and applies it, and product lines are still looked up via searchByProductId. The existing "18: packaging barcode, 10: product barcode" comment can probably be dropped or trimmed now. A test should confirm that each constant's value matches the old literal, and that a packaging scan and a product scan still take their original branches.